The factory that supplies ImagePathResolver through InternalApiModule does not use Dagger's own contracts. Its marker annotation, the interface it implements and the type of its four injected providers all come from an unclearly named `unnamed` package. Meanwhile, its neighbours already rely on Dagger's internal metadata annotations. The API component and the other generated factories and injectors are moving to Dagger's standard provider and factory types, so this factory has to match them. Otherwise the component can no longer pass its providers in. Behaviour should stay exactly as it is.

Right now InternalApiModule_ProvideImagePathResolverFactory carries the `@Component2` annotation and implements `TypedRepo<ImagePathResolver>`. It keeps the module plus four `ComponentProvider` fields: the client config repo, SharedPrefs, FirebaseConfigProvider and a String device category. The constructor and the static `create` take the same four `ComponentProvider` parameters. The class already carries `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata("javax.inject.Named")`, so it is clearly meant to follow Dagger's generated-code conventions. The three `unnamed` types are unclear in meaning and break that pattern.

This has to change now because DaggerApiComponent is switching its provider fields, such as `clientConfigRepoProvider`, to `dagger.internal.Provider`. It is also swapping its own marker for `@DaggerGenerated`. Once that happens, any call to this factory's `create` would hand over `Provider` values where `ComponentProvider` is expected, and the build breaks. I could write an adapter that wraps each provider, but that adds another layer to code that should follow a fixed shape. The direct fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated` here too, which is what LiveChannelsRequest_MembersInjector and DataModule_ProvidesSaveCurrentDeviceIdFactory are doing.

The field names, parameter order and constructor body stay as they are. I expect the body of `get()` can stay too, since Dagger's Provider also exposes `get()`, but I still need to check that and any static provide helper further down the file. The class comment still holds: the factory keeps no instance, so every `get()` calls the module method again. Any caching probably comes from the component wrapping this factory, perhaps in DoubleCheck. The `deviceCatProvider` caveat also carries over unchanged. It is typed only as `Provider<String>`, so the compiler still cannot tell a wrongly wired String source from the right one, and correct wiring remains the caller's job.

Other code has to move in step. The component's imports, its provider fields and its Factory constructor marker need updating, along with every other generated factory and members injector that names `ComponentProvider` or `TypedRepo`. After that I should search for leftover references to the `unnamed` marker and provider types, and remove those types only if nothing else uses them.

A test should build the API component and resolve an ImagePathResolver through it, checking that the config repo, prefs, Firebase config and named device category reach the module method. It should also confirm that the factory alone produces a fresh result on each `get()`, and that `create` gives the same result as the constructor.